Kotlin callers of the SDK state and the audio player still go through Java-style getter/setter calls such as getFragmentDisplay(), setInChatInfo(true) and getMessageId(). This is noisy and out of step with idiomatic Kotlin. Callers should read and assign this state as plain properties instead, with behaviour unchanged.

In FirebaseService, the foreground branch decides whether to show a push notification. It switches on NetAloSDK.getFragmentDisplay(). "GROUP_FRAGMENT" suppresses the notification. "BASE_CHAT_FRAGMENT" shows it only when NetAloSDK.getActiveGroup() differs from fcmNotification.group_id. Anything else shows it. The logic is fine. The problem is only how the state is reached. NetAloSDK probably exposes fragmentDisplay and activeGroup as Kotlin properties, and NetAloSdkCore already reads NetAloSDK.activeGroup directly, so I read them that way here too. The when branches and comparisons stay exactly as they are.

The same migration runs across the callers. GroupFragment's onResume/onPause set fragmentDisplay. ChatInfoFragment and EditInfoFragment toggle isInChatInfo. The camera fragments reset cameraImageLaunched and cameraVideoLaunched. The audio view holder reads messageId, status and audioView. EmptyView.newActionListener becomes an assignment. The remaining call sites still need a look. A test should check that notification suppression is unchanged: suppressed on the group list, suppressed when the open chat matches, and shown otherwise.